Regex match ranges come back as the project's own IndexRange, so they cannot be handed straight to Kotlin's MatchGroup or to other stdlib range code without conversion. Match and group ranges should be ordinary Kotlin IntRange values that cover exactly the matched characters.

Right now RegexKt.toRange and groupRange, and their private helpers, build an IndexRange by passing start() and end() to Ranges.downTo. MatchStep.range() exposes that same type. A Kotlin MatchGroup needs an IntRange, so the match code cannot build groups directly. The cleanest fix is to change the return types to kotlin.ranges.IntRange and have Ranges.downTo produce one. I am routing it through a helper that calls RangesKt.until(start, end), because end() is exclusive. That keeps the call sites in RegexKt unchanged, apart from the types. Using rangeTo(start, end) would wrongly include the char at end. Building an IntRange inline in RegexKt would spread that off-by-one rule across several places.

There are edge cases. An empty match, where start equals end, gives an empty range whose first is still start. A group that took no part in the match has -1 for both offsets, so the range's first is -1. Match-group code can use first >= 0 to return null for it. MatchStep, Ranges and any other callers of IndexRange probably need their types updated too. Tests should cover four cases: first and last for a normal match, where last is end - 1; an empty match; a group that took no part in the match, which should give a null group; and group 0 equal to the whole match range.